The alarm service crashes when the system restarts it after killing it, because no intent is delivered on that restart. It also leaks media players when it is started again or destroyed. It should ignore an empty restart and free each player it stops using.

Right now onStartCommand calls intent.getStringExtra straight away. A sticky restart passes a null intent, so that call throws. Nothing can ring without an alarm id, so I'll map a null intent to a null id. The null id then finds no alarm in getAlarmById, the existing alarm != null guard skips playback and startForeground, and the service stays quiet. The other issue is that each start that finds an alarm assigns a fresh MediaPlayer.create over the old field without releasing the old one. onDestroy only calls stop() on the player and never releases it. So I'll release any existing player before creating a new one, and release after stop() in onDestroy. In onDestroy that release stays inside the existing check that needs both the player and the vibrator. I'm leaving that guard alone here.

The tests should cover three things. A second start moves the first player to END and a new one plays. Destroying the service leaves the player in END, where before it only asserted not playing. Calling onStartCommand with null leaves mediaPlayer null, posts no foreground notification and starts no activity. AlarmActivity's preview player probably needs the same release-before-replace treatment.